The My documents screen lists the client's document kinds, but it reorders them so the other documents come before the main ones, and nothing on screen says which part is which. The rows should keep the order the server sends: passport, ID card, income statement, selfie. A passport title should appear above the first main document and a documents title above the first other document, with no title on any other row. This makes the list match the server and lets the client tell identity papers apart from supporting documents at a glance.

The documents list is probably built so that the other documents go first. DocInfoTest relies on that, since it expects the income statement at row 0. The server returns passport, ID card, income statement, selfie with document, and the joined text in docListText already shows that order. The adapter rows don't follow it, and there are no section headings. So two things change: the rows keep the server's order, and each row can show a heading for its group.

I'm putting the headings inside each passkinds item row and toggling their visibility, instead of adding separate header rows to the adapter. Header rows would push itemCount above 4 and shift every index that rowView and the tests depend on, and they would need a second view type. With in-row titles, a row shows the passport title only if it is the first main document, and the docs title only if it is the first other document. Every other row hides both as GONE. If the server sends no main documents or no other documents, that group's title never appears. I still need to check how a kind is marked as main or other, probably through a flag on the server data, so that "first of its group" is worked out from that and not from a fixed position.

DocInfoTest has to change too. It should take row 2 for the income statement and explain that the server order is kept. In DocumentsTest I bind rows 0 through 3. Each binding needs executePendingBindings before I read visibility, because data binding defers its work. The test then checks that row 0 shows only the passport title, row 1 shows neither title, and row 2 shows only the docs title. Tapping the status on row 2 should still show the server's message, and I'll reuse the same list view for that tap.